The loan configuration screen no longer builds against the reworked shared code. The common loading/error/success state type, the amount-from-seekbar helper and the view model's detail-update methods now have different shapes. The loan options maximum is no longer handed over as a float, and the Kotlin standard library's `max()` on collections is deprecated in favour of the nullable variant. The screen should compile and behave exactly as before: the same spinner, error dialog and scroll visibility, the same amounts and installment defaults, and the membership widget shown whenever there is no membership.

Today the fragment observes `state` and branches on `isError()`, `isLoading()` and `isSuccess()` as functions. On error it shows the unexpected error dialog through the `MoniActivity` cast and hides both the scroll and the spinner. On loading it shows the spinner. On success it reveals the scroll. The view models now build `DataState` with `isLoading`, `isSuccess`, `isError` and `message` as properties. Other fragments are moving from calls to property reads, so this `when` has to follow. The branch order and bodies stay the same.

The loan options block passes `options.max` straight into `updateMembershipDetail` and uses `availableInstallments.max() ?: 1`. The max value now needs an explicit `toFloat()`, probably because its type changed. `DetailFragment` already converts it with `toFloat()` before formatting. I could change the method's parameter type instead, but converting at the call site keeps the view model untouched. For the installments, `maxOrNull()` gives the same result as the old nullable `max()`, and an empty list still falls back to 1. I don't want to swap in a non-null `max()` here, because that would throw on an empty list.

The `hasMembership` observer reads `membership.id` directly. The observed value is probably nullable now. I'll use a safe call so that a null membership counts the same as a membership with a null id: both show `membershipWidget`. That matches the intent, since "no membership" should offer the widget. The named arguments also have to follow the renamed parameters. `getAmountFromProgress` now takes `maxSeekBarAmount` and `progress`, still fed from `seekBarAmount.max` and `seekBarAmount.progress`. `updateRemainingDetail` takes `total` where it had `amountPayable`, still computed as capital plus interest. This is only renaming, and the values passed do not change. The same `getAmountFromProgress` call appears in the seekbar change path and in `updateAmountAndInstallments`, so both sites need it. Other callers of these helpers elsewhere in the project still need a look.

A test should pin down the following. Each state property drives the matching visibility of `scroll` and `progressBar`. A null membership and a membership with a null id both show the widget, and a present id hides it. An empty `availableInstallments` list yields 1 installment. The amount computed from the seekbar is unchanged for a given max and progress, and the remaining-detail total still equals capital plus interest.